Startup code in the application class and the shared variable setup carries redundant parentheses, ternaries and duplicate preference lookups that clutter it and trip lint warnings. Tidy these spots so the code reads plainly while startup behaviour, ad initialization and the stored user info stay exactly as they are.

In MyApplication the reflectively built object is cast to AdmobInterface with an extra pair of parentheses around the cast before it is passed to setAdmobInterface. The interface is then fetched from SwingSingleton inside a parenthesised expression before initialize(this) is called. Neither pair of parentheses changes the meaning. I'll drop both. This is a pure readability cleanup: the reflection, the exception handling and the appid check all stay untouched. No new null handling is needed, because the calls themselves don't change.

SwingVariable gets the same kind of cleanup. The `? true : false` ternary collapses to the boolean `equals` itself. The second default-preferences lookup, appPref, goes away in favour of the existing pref, though I still need to check that pref really is the default SharedPreferences, or the user_id reads would change. The `String.valueOf(userId)` wrap goes too. Since a null or empty id is replaced with "GUEST" first, userId should probably never be null at that point, so dropping the wrap keeps the stored value the same. A test should pin down that the notification flag defaults to enabled, and that a missing user_id still yields "GUEST" with a null database id.